The category feed's image prefetch still uses the old image model: it picks an ArticleImage through the layout size and builds a URL with ImageUrlBuilder. Now that thumbnails resolve images as best-fit Article2 entries, prefetch should use that same model, so the preloaded images match what is later displayed.

Right now the prefetch task goes through each ArticleItem. For any article whose image field is null, it asks feed.layoutSize.getImage for an ArticleImage, stores it on the article, and warms Glide with a URL from ImageUrlBuilder. The thumbnail loader now calls layoutInfo.findBestFit and gets an Article2, so the prefetch task is picking images by a different rule. It may warm a URL that never gets shown. I'll switch it to feed.layoutSize.findBestFit(article), store the result in article.layout, and preload image.url directly. That makes ImageUrlBuilder and ArticleImage unneeded here.

The null checks still count. The article.layout == null guard keeps a resolved article from being recomputed, and a null best fit must skip the preload. I need to confirm that Article actually has a layout field of type Article2, and that ComponentHolder.get() still returns something with appContext. A test should check that the chosen layout gets stored and that Glide is asked for image.url.